When a voice-record press starts while recording is blocked, the press is ignored on touch-down. However, the later move and release events of that same gesture are still handled as if a recording were in progress, which can change the label or touch the recorder. The whole blocked gesture should be ignored, from first touch to release.

Right now the touch handler checks CommonUtil.isRecordBlocked() only on ACTION_DOWN and returns false there. That leaves the label and the recorder untouched. ACTION_MOVE and ACTION_UP only bail out when AppConfig3.isInCall is true. If the view keeps receiving the rest of a blocked gesture, MOVE can still run the swipe logic based on touchStartY. That value is stale, because DOWN returned before setting it. UP then sets isRecording to false and probably stops or sends a recording that was never started. Re-checking isRecordBlocked() on MOVE and UP would be wrong, since the block state can change mid-gesture. A press that began blocked must stay ignored, and one that began unblocked must finish normally.

So I record the decision made at DOWN in a field, isPressBlocked, and have MOVE and UP return false when it is set, alongside the existing isInCall check. Every DOWN overwrites the field, so one blocked press cannot leak into the next. A test should cover two cases. A gesture whose DOWN happens while blocked should leave the label and recorder untouched through MOVE and UP, even if the block lifts during the gesture. A gesture that starts unblocked should still record normally. ACTION_CANCEL handling probably also needs a look.